The key exchange manager's 3-second poll loop never stops. After the sky side acknowledges the key it stops resending but keeps waking up every 3 seconds for as long as the manager lives. A failed exchange that times out leaves it running too. The poll should run only while an ack is awaited and end on both the ack and the timeout. The class also needs to build and send its frames the way the other codecs now do, with the shared prefix bytes, the plain checksum and random-digit helpers, and byte-array sends to the RC.

`pollRunnable` posts itself again on both paths. While the ack is awaited it resends the key packet. Once the ack has arrived, the else branch only holds a comment saying it no longer resends, yet it still calls `handler.postDelayed(this, 3000L)`. The doc comment even admits the loop keeps ticking after the ack. `timeoutRunnable` resets `state` to `KeyState.NONE` and reports `SkyException(0, "ERROR")` through `keyCall.fail`, but it never touches the poll. So a failed exchange leaves the poll scheduled on the handler indefinitely.

The fix is to stop the repost in the acked branch and have `timeoutRunnable` call `handler.removeCallbacks(pollRunnable)` before it reports failure. I could instead add a guard flag that the runnable checks, but the handler already owns the scheduling. Removing the callback is the direct way to cancel it and leaves no stray posts in the queue. I keep the doc comment honest about the new lifetime: it reposts every 3 s while the ack is awaited and stops on the ack, and the timeout removes it. One edge case: if the timeout fires while a poll run is pending, removing the callback must happen before the failure callback, so a caller that restarts the exchange from `fail` doesn't have its fresh poll cancelled. That ordering is why the removal goes first.

The rest of the file has to follow the shared API the other codecs are moving to. `RcConstants.fengyingPrefixBytes` becomes `RcConstants.prefixBytes`, in both `sendKeyPacket` and the offset in `handleBinaryResponse`. `CodecUtils.instance.xorChecksum` and `CodecUtils.instance.randomDigits(16)` become the direct `CodecUtils` calls. `resetKey` now passes `RcConstants.aesKeyText.toByteArray()`, since `sendToRc` probably takes bytes now. I still need to check that `prefixBytes` holds the same bytes the old fengying prefix did. If it doesn't, the key frame and the offset into sky responses shift.

Tests should pin down three things. After the ack arrives, the handler has no pending `pollRunnable` and no further key packets go out. After the timeout fires, `fail` is called once and no poll remains scheduled. The key packet is laid out the same way: prefix, 2 command bytes, 16 key bytes and the XOR checksum at the end. A frame check against a known prefix and key would catch any change in `prefixBytes` or the checksum helper.